The apply dispatchers in the generated Screen frame classes copy `this.$main` into a throwaway local such as `screen` before each delegated call to the screen. The local is used exactly once, a few lines later, after the argument casts. This adds noise to code that is already long and repetitive. It also makes the frames harder to compare with one another and with the branches that already call `this.$main` directly. The wanted result is that every screen-delegating branch reads the same way, with behaviour, argument checking and error messages left exactly as they are.

Right now each frame's apply1, apply2 and apply4 dispatch on the method selector. In branches such as 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4, the frame first stores `this.$main` in a local named `screen`. It then casts each argument inside its own try/catch, turning a ClassCastException into a WrongType that names the Scheme procedure and the 1-based argument position. Only after that does it call the method on the local. Other branches in the same switch, like selector 11, already call `this.$main.addToFormDoAfterCreation(arg)` directly, so the file uses two styles for the same thing.

The local holds nothing that the field does not already give. It is read once, and nothing between the assignment and the call reassigns `$main`; the intervening code only casts arguments and may throw. Reading the field at the call site therefore produces the same receiver. What I want is for the delegated method to be called on `this.$main` at the call site in every such branch, with no other change.

I could pull the cast-and-wrap pattern into a helper that takes the procedure name and position. The repetition invites it. I am holding back, though. The casts and their catch blocks carry the exact WrongType arguments, like "lookup-in-form-environment" at position 1 or "dispatchEvent" at position 4. Reworking them risks shifting an error message or the order in which arguments are checked, and that is a larger change than this cleanup needs. I also keep the `? Boolean.TRUE : Boolean.FALSE` mapping for isBoundInFormEnvironment and dispatchEvent. The nearby comments say callers compare results against the shared constants, so that mapping has to stay.

On ordering, the field is now read after the casts instead of before them. If a cast fails, the WrongType is thrown either way and the field is never used, so nothing changes there. The one case that would matter is `$main` changing between the two reads. That would need another thread to write the field mid-dispatch, and a screen frame probably does not run that way. I won't claim more than that.

The same edit applies to the other frame classes that share this layout. Screen68, Screen66 and Screen92 use different local names and shapes. Screen92 nests its casts and also collapses an if/else over `bl` into the ternary. The edit has to be the same in spirit across all of them. The remaining frames still need a look to make sure none is left with a stray local. Tests should confirm that each selector still calls the matching screen method with the cast arguments. A wrong argument type should still raise WrongType with the same procedure name and position. The boolean-returning branches should still return the identical Boolean.TRUE or Boolean.FALSE instances.